The account panel takes a parameter called `assignedId`, but the panel only ever shows that value as hint text under the "Check assigned playlist" button. It reads as an identifier, yet it is really a status message for the user. The misleading name makes the panel easy to misuse from calling code. The parameter should be renamed so that its name says what it holds, and the panel should behave exactly as it does now.

In `AccountPanel`, the `assignedId: String = ""` parameter is used in only one place. When it is not blank, it is rendered through `HintText` below the "Check assigned playlist" button. Nothing in the panel treats it as an id. It is not compared with `activeId` or matched against `sources`. It is simply text shown to the user, most likely the outcome of the assigned-playlist check. The name points readers toward an identifier, and that can lead callers to pass a raw id instead of a readable message. This is part of a wider naming cleanup in which several vague local and parameter names are being made descriptive.

The fix is a rename to `assignedMessage`. I will keep the type and the empty default, and keep the same `isNotBlank()` check before calling `HintText`, so the rendering stays the same. I rejected adding a new message-type parameter alongside the old one, because that only adds noise for a single string. Callers that pass the argument by name, `assignedId = ...`, will stop compiling. I still need to find and update them, probably wherever the assigned-playlist check result is held. Positional callers should keep compiling, since the parameter's position does not change. A test would check two things: a blank message shows no hint, and a non-blank message appears as hint text below the check button.